Preference reads and writes are spread across the app through the old app.util2 preferences helper. We want every caller moved onto the shared prefs module. The move must not change behaviour: stored keys and default values stay as they are, so existing users keep their saved flags and drafts. That covers the notification-permission flag in the splash screen, the banner close flags and the saved tab index.

In SplashActivity the notification-permission check reads LAST_NOTIFICATION_PERMISSION_STORAGE_KEY with a default of true. It writes true when notifications are enabled and false when they are disabled. It reports an event only when the stored value was true and notifications are now off. That logic is fine. The only problem is that it goes through app.util2.Preferences, which we are retiring in favour of app.prefs.Prefs. The same swap happens across the other callers: the conversation banners, the login auto-auth flag, developer settings, the super-like draft and the tab index.

I use the raw accessors, getRawBoolean and putRawBoolean, because the old calls take a bare key with no user-scoping argument. A scoped variant could change which stored entry is read, and users would lose their values. The tab_locate calls do pass a boolean scoping argument, so they go to the IntMaybeUser variants instead. A test should check that a value already stored under the key is read back unchanged. It should also check that a first launch with notifications off still reports once, and that a second launch with notifications still off does not report again.